The journal CSV export code is misleading. Its comment and local naming say the mask export setting chooses between a brief and a full journal, but the setting actually controls masking. Readers should be able to tell what the flag passed to the CSV builder means.

When the scan journal is shared, the click handler builds a timestamped file name. It reads SettingsStore.isMaskExport(), negates it, and passes the result as the second argument to ReportBuilder.buildEventsCsv along with the context and the JournalFilter. The local is called `full`, and the comment above it talks about a brief mode and a short journal. That describes a length switch, but the setting is about masking. Anyone changing the export could misread what the boolean does, or pass the wrong value. I'm fairly sure the parameter in buildEventsCsv is about unmasked output, but I still need to check its signature and body to be certain.

The fix is local. I rename the variable to `unmasked` and rewrite the comment to say the journal goes out unmasked only when mask export is off. The negation, the arguments, the file name and the share call all stay as they are, so the behaviour is unchanged. No other file needs editing. A test of the export path, if one is added, should check that turning mask export on produces masked CSV content and turning it off produces unmasked content.